The download task list adapter uses the bare number 1001 in four places to mean "the download finished but the original PPT is not downloaded yet." It is assigned when the final status is worked out, checked to show such tasks as downloading with the bar held at 97, and checked to block the pause button. Nothing ties this number to the status the download manager itself uses for that state. It should refer to that shared definition so the two cannot drift apart. The list should look and behave exactly as it does now.

Today, when the item view holder is bound, `finalStatus` becomes 1001 if the downloader reports `FileDownloadStatus.completed` but `isOriginalPPTDownloaded(model)` is false. That value then picks the display path: it joins pending, started and connected as a state that always goes through `updateDownloading` without checking files on disk. In `updateDownloading`, `case 1001` holds the progress bar at 97 and shows the in-progress text. Separately, the click handler in the `STATUS_DOWNLOADING` branch returns early when `model.getStatus() == 1001`, so the pause action never fires for such a task.

The risk is that 1001 is a magic number repeated in four places in this file. The download manager in `com.pingan.education.classroom.teacher.download` probably already defines this state as `DownloadManager.FILE_STATUS_PPT_UNDOWNLOAD`, and nothing else in the project has to change for this. The model status compared in the click handler is most likely set by the manager, so it should be read through the same constant. If the manager's value ever changed, this adapter would quietly stop treating these tasks as special. I'll import `DownloadManager` and use its constant in all four spots, not a private constant in the adapter, because a second definition would bring back the same drift.

Before switching, I need to confirm that the constant equals 1001 and does not clash with any `FileDownloadStatus` value used in the same switch. Otherwise the `case` label could collide or the behaviour could shift. It also has to be a compile-time constant, or the `case` label won't compile. The comments that mention 1001 can stay as they are, since they still describe the value correctly.

Behaviour should not change at all. A check worth having covers two cases for a completed download with the original PPT missing: it is shown as downloading with progress 97, and tapping the action does not pause it. A completed download with the PPT present should still follow the normal completed path.